The upper and left panes of a split or frozen sheet do not start where the file saved them, and their scroll position is shared across sheets. If you scroll the top pane on one sheet and then switch sheets, the other sheet shows the same rows. Each sheet should remember where its own panes start and restore that when it becomes active again. Opened files should also show every pane, including the lower-right one, at the cell the file recorded. Splitting a sheet should make the lower pane continue from the row below the split.

Today SheetPane keeps private topRow and leftColumn fields. Panes that keep their own rows (3 or 2) or columns (3 or 1) read and write these through view.getPane(3), so the value lives on the view's pane object and not on the sheet. The view shows whichever sheet is active, so this position is shared by every sheet. It is also never filled from the file: BookReader already calls setSplitTopRow and setSplitLeftColumn on the Sheet, but nothing reads them back. The other panes already use the sheet's top row and left column, pushed past the frozen count, so those follow the sheet correctly.

I'll add getSplitTopRow and getSplitLeftColumn to Sheet, have getStartIndex/getEndIndex and their setters go through them, and drop the two pane fields. The other option is to keep the fields and copy them in and out on each sheet switch. That is more fragile, and the sheet already holds the data. With the data on the sheet, BookReader's mapping also has to be right. The file's window top-left cell is where the upper and left panes start, and the pane's own top row and left column are the lower-right scroll position. Frozen counts in the file are measured from the window's top-left cell, while the sheet counts from the first row and column, so I add them, leaving a zero count at zero. In SheetView, setSplitRow and setSplitColumn should also move the top row and left column to the split, so the lower or right pane goes on from there.

Tests should read a saved xlsx with one split sheet and one frozen sheet and check the start cells of both pane 0 and pane 3. They should then scroll pane 3 on one sheet, switch sheets, and confirm the other sheet is unaffected and the first keeps its value. A UI test should confirm the lower pane's first row after a split.